TurnManager no longer compiles. The classes it reaches into were renamed in the same sweep. The game-result query, the autosave helper's storage and serializer, and the move submitter's player source, match holder and turn indicator now go by different names. TurnManager should be brought in line with those names so the build works again. Game-over detection, autosave outside network games and the network-turn indicator must behave as they do now.

TurnManager reaches straight into the public fields of its collaborators. Right now it calls determineResult().isGameOver() to stop the turn cycle. Outside network games it saves "autosave" through autosaveHelper.storage and autosaveHelper.serializer.serialize(). It looks up the current player through moveSubmitter.playerFactory and the match through moveSubmitter.gameHolder, then drives moveSubmitter.turnIndicator.get().showNetworkTurn(...). Those members have been renamed on the other side. The result type now answers isOver() and, as OnlineGameController already expects, exposes side instead of winner. The autosave helper has stateStore and persistence.buildState(). The submitter's fields are now moveHistory, state and statsProvider, and the indicator method is onToggled. So every one of these references here is broken.

This is a mechanical rename. The logic stays exactly as it is: the early return after onGameOver(), the NETWORK settings-type guard around the autosave, and the two booleans that compare the current player against firstPlayer and secondPlayer. The local names submitterPlayer and submitterMatch can stay. Adding wrappers or aliases on the collaborators to avoid touching this file would just keep the old names alive.

The name statsProvider reads oddly for what is really a turn indicator. I leave it because it is the field's declared name. I still need to search for other callers of the old names. A test should check three things: a finished game calls onGameOver without autosaving, a local game autosaves under "autosave", and a network player to move triggers onToggled with the correct side flags.